The page screen cannot read a page snapshot the way it expects. It looks for whether the page was verified, its items, its notices and an error message. The snapshot only offers signatureChecked, posts, residuals and removed. The screen should show a page's verification, posts, notices and removal message straight from the snapshot.

PageViewSnapshot currently exposes signatureChecked, posts, residuals and removed. The serializer constructor sets them from the seen bitmask. When bit 0x200 is clear, removed is set to null and the constructor returns early. The page screen reads the data under other names: verified, items, notices and errorMessage. I could rename the existing fields, but other code probably still reads the old names, including the serializer path and equals/hashCode/toString, and that needs a look. So I am adding the four screen-facing fields as plain aliases that copy the already-assigned values.

The copies have to come after posts and residuals are settled, including their defaults when absent. errorMessage has to be set on both branches of the removed check, because the early return would otherwise leave a final field unassigned. A test should build snapshots with and without removed, and with posts and residuals absent. It should check that every alias matches its source field, and that errorMessage is null whenever removed is.